When the remote config serves a payer consent definition that has no consent type, registering consents for a signed-in user crashes. The registration reads the first type of every definition without checking that one exists, so a single malformed entry in the served config can take down the app. A definition without a type should be skipped, and the well-formed consents should still register normally. A test should cover this using the local backend stub serving such a definition.

In `PayersConsentStore.registerConsents`, each consent definition is walked and `it.types[0]` is read, under the assumption that every definition is built with exactly one type. The null check that follows only guards against a null entry. It does nothing for an empty list, so a definition whose served JSON has no type in its consentDetails probably ends up with an empty `types` list, and indexing it throws. Using `firstOrNull()` turns the empty case into null, and the existing null check then skips the definition. Everything else in the loop stays as it is. I prefer this to filtering empty definitions out when they are parsed, because the loop already has a skip path and the change stays local. Other callers that read `types` may have the same assumption and still need a look.

For the test, I serve a modified remote-config.json through `AppStart.backend.serve`. It is the stub file with an extra `payerConfiguration_notype` entry whose consentDetails has only a version. An earlier start in the test class may have left an older template cached, so I set the minimum fetch interval to zero, wait briefly, fetch again, and wait until the new key shows up in `getAllConfigs()`.

The test then asserts that at least one definition has empty `types`, which proves the malformed entry actually reached the store. After that it calls `registerConsents()`, which must not throw. Because the override of the served config would otherwise leak into later tests, the `@After` method resets the served remote config to null before stopping Koin.